Loading previews for a torrent file can run several overlapping loads for the same key. This happens when different frame positions ("planta") start jobs at once, and it wastes work on the engine. The file-details screen also extracts its own three frames with MediaMetadataRetriever instead of using the preview cache. Loads for one key should run one at a time and still restart when the set goes stale. The screen should show the cached previews.

Right now loadSuspend dedupes only per jobKey, which combines the key and planta. The async body calls load(...) directly. So two jobs for the same key with different planta can both hit the engine and the cache folder at once. pendingLoads is typed HashMap<String, Long> and holds only a timestamp, so it has nowhere to keep the running work. I plan to route the body through FileListLoader, which runs load one at a time per key unless the generation has moved on. It takes expectedGeneration and expectedFileGeneration early, so it can check staleness before waiting, and it takes a trailing continuation slot that I pass as null. The cache is handed over as VideoPreviewCache, and invokeSuspend's result is cast to List<Bitmap>. pendingLoads widens to HashMap<String, Any> so it can hold that per-key state. I still need to check that every other reader of pendingLoads copes with the wider type.

The activeJobs handling stays as it is. On the screen side, rememberFrames stops calling MediaMetadataRetriever. It seeds its state from cache.cachedFrames, then launches loadFrames keyed on entry key, file index and engine id. Tests should pin down two things. First, two concurrent loads for one key must not overlap. Second, a generation bump must let a waiting load go ahead and not return stale frames.